The delivery view models expose their loading stream and their linked cart and checkout view models through Java-style getter and setter methods. From Kotlin, these read awkwardly compared with plain properties. Callers across the delivery screens should read `isLoading` and assign `cartVm` and `checkoutVm` as properties, so the code reads like idiomatic Kotlin.

Today `DeliveryCartActivity` wires `mMainVm` by calling `setCartVm(mCartVm)` and `setCheckoutVm(mCheckoutVm)` inside the `also` block. It subscribes to `mCartVm.isLoading()` to show or dismiss the progress overlay. The same `isLoading()` call sites appear in the choose-city, featured-group, address and food-customization screens. Once the view models declare `isLoading` as a property, and `cartVm` and `checkoutVm` as mutable properties on `DeliveryCartMainViewModel`, these calls no longer compile and must become property access and assignment.

I convert every caller at once rather than keep the old methods as wrappers, because duplicate accessors would just cause drift. The subscription logic and the `disposables` bookkeeping stay as they are. Apart from the marker and search-adapter `lazy` delegates in the address screen, only the access syntax changes. Where a field has become an observable holder, as with `mVm.city` in the address screen, the caller needs `.get()`. Other screens using the loading stream still need a look. A test should pin down that the main view model receives both child view models, and that the overlay still follows loading emissions.